The login view model calls the utilcode library through single-letter names such as i0.F, j.a, l.a and j.X. A reader cannot tell what these calls do: log, clear caches, store the user info. The same pattern runs through the login helpers and the payment and web activities. The calls should use the library's readable utility names, with behaviour unchanged, so that the login flow and what it clears and caches can be understood and maintained.

In LoginViewModel, the failure branch of checkVerificationCode logs through i0.F and then posts null to loginLiveData. The success path calls j.a() and l.a() before clearing the Room database and resetting ChannelManager. Once the user info is fetched, it calls j.X("user_info_data", userInfo). From the other files in this change I can map each name: i0 is LogUtils, j is CacheDoubleStaticUtils, and l is CacheMemoryStaticUtils. The helpers bindPhone and checkVerificationCode already switch j.a/l.a to the two clear() calls and j.X to CacheDoubleStaticUtils.put. I use the same mapping here so that all login paths read alike. I choose LogUtils.d for i0.F because the mall activity's JavaScript interface logs make the same swap. The order must stay exactly as it is: both caches are cleared before the database is cleared and the token is saved, and put runs after the DAO insert. The comments depend on that order.

I change only the imports and these call sites. I leave other short names alone, such as rxLifeScope.c, because it does not belong to utilcode. The key "user_info_data" stays as it is, since MemberPrivilegeActivity reads it back through getParcelable with CacheKeys.getUserInfoCreator(). A test should pin down three things. A failed verification still posts null. A successful login leaves both caches empty of earlier data before the new record is stored. Afterwards, "user_info_data" in the double cache can be read back as the same user.